The bookmarks and history screen's search and its sync button have no tests that start from the app's launch. We want coverage that fails if a user stops getting results. Typing in the screen's search should suggest both matching bookmarks and matching history. The search bar should open over the pages, and its back button should close it and clear the results. Tapping sync while signed in but offline should show the offline message. Separately, the history-save test makes an early "not yet written" check that can break once sync starts with the main activity. That check should go.

These tests start the app the way a user does. History and typed-URL behaviour is already covered that way, but the search on the bookmarks and history screen and the sync button are not. The journeys in question are J8, where search suggests bookmarks and history, and J4, which covers the search bar's open and close and the sync button's offline feedback. Both belong next to the other history jobs and can reuse the bookmark-seeded start that the bookmarks tests already provide.

Both new journeys open the screen through onShowBookmarkHistory, tap the single search button, type into the search edit text and idle the main looper. So I want one private helper that does this and returns the SuggestionsAdapter behind the search list view. Each test then asserts on that adapter's results, with no duplicated view plumbing. The search token is prefixed with "zq" plus System.nanoTime(), so only data the test itself adds can match, even though BookmarkManager and HistoryStore are process-wide singletons that earlier tests have already filled.

For J8, I add a bookmark and visit a URL that both contain the token. I then collect the SuggestionType of every result and require OUPENG_BOOKMARK and HISTORY among them. I check for containment rather than exact equality because other suggestion kinds, probably typed URLs, may legitimately show up too. Putting the set in the failure message shows what did come back when the test breaks. For J4, a single bookmark gives an exact count of 1. After the back button, the container should be GONE and the same adapter should report 0. That pins that closing the bar clears the results, not just hides them.

The sync half of J4 authorizes through LoginManager and sets the shadow ConnectivityManager's active network to null. It then clicks single_sync_layout and compares the latest toast with a string resource. I refer to that string by its raw numeric id because I have no readable name for it. That is brittle if resources are renumbered, so it still needs a look for whether a named R.string entry exists. The toast check is synchronous after performClick, which probably holds as long as the click handler checks connectivity before doing anything asynchronous.

The main activity now creates the LinkClient singleton in onCreate, so account sync follows the activity's pause and resume. That means background work tied to the activity can touch stored history earlier than before. In the history-save test, the assertion that the saved file does not yet contain the URL before the three-second idle relied on nothing else writing in between. Its history file lives under storage/4. Since the file may already hold the URL when that check runs, I drop it. The point of the test is that after the delay the URL is on disk, and that assertion stays.

One edge case is the shared login state. Authorizing in J4 leaves the user signed in for later tests in the same process. The sync tests already cope with the singleton outliving activities, but it is worth keeping in mind if ordering-dependent failures appear. The tests should pin down that both bookmark and history suggestions appear, that back hides the bar and empties the adapter, and that the offline toast appears when signed in with no network.